The result screen builds its summary message by calling toString() on each of the ten quiz results, hasil_1 through hasil_10. If any of them is null, for example an unanswered question, building the message throws and the screen fails. The summary should always be built, and for answered quizzes it should read exactly as it does today. The construction should also be less cluttered.

Right now `kalimat` is declared on one line and then filled by ten concatenations. Each one calls `hasil_N.toString()` and appends a newline. For a non-null value, that explicit call adds nothing over plain string concatenation, because Java already turns the operand into text through `String.valueOf`. For a null value, though, the explicit call throws a NullPointerException before `message` is ever assembled. I don't know for sure that these fields can be null in practice; that depends on how they are filled earlier, and it still needs a look. Dropping the calls removes the risk either way.

I'll drop every `.toString()` and merge the declaration into the first assignment. I'll keep the chain of `kalimat = kalimat + ...` as it is, not switch to a StringBuilder or a loop, so the change stays small. With only ten appends, speed isn't a concern. For non-null results the output stays identical. A null result now shows up as the literal text "null" in the message instead of causing a crash, and that may be worth handling better later. A test should check that the message for a full set of answers is unchanged, and that it is still built when one result is null.